Each health journal model names the same ideas differently. Exercise, blood pressure, heart rate and weight each use their own names for whether a tracker is connected, whether data is still pending, whether editing is allowed, the headline value, the goal and the average. Screens that show several trackers have to special-case every model, and each mapper works out the add, edit and waiting flags in its own way. I want the exercise journal to use the same vocabulary and the same flag logic as the other trackers, with every value it shows today unchanged.

Today `ExerciseMapper` builds an `ExerciseNode` per log with a `time` field, sums the minutes into `totalRealTime` and turns a zero total into a null `hourMinute`. It then gets the waiting, add-button, add-text and edit flags by calling extension-style helpers on the `heathTrackerEnabled` boolean. It fills `Exercise` with exercise-specific names such as `todayExerciseTime`, `dayGoal`, `goalsPercent`, `exerciseTimeAverage`, `waitingData` and `editEnabled`. The other mappers are moving to shared names (`trackedHealthEnabled`, `waitingForData`, `edit`, `trackerSource`) and to the `BaseJournalMapper` helpers that take the tracker flag as an argument. So this mapper has to follow, or it stops compiling once the models and helpers change.

I call `getWaitingData`, `getEnabledButtonAddData`, `getEnabledTextAddData` and `getEditEnabled` from the base mapper and pass `heathTrackerEnabled` along with `hourMinute != null`. That way exercise derives its flags exactly as heart rate does, and no separate boolean extension is left to drift. `getEditEnabled` is called positionally with `enabledButtonAddData` first. `HeartRateMapper` names its arguments `trackedHealthEnabled` and `enabledButtonAddData`, so I need to check the declared parameter order, or use named arguments, before relying on position. The node field becomes `duration`, and the `Exercise` fields become `time`, `goal`, `progress` and `timeAverage`. `HourMinute.convertMinutes` takes a Double now, so the goal, probably an Int, needs `toDouble()`, as in `SleepMapper`.

The arithmetic itself does not change. A zero total still gives a null time, which the flags read as "no data yet". The goal percent is still `100f * totalRealTime / goals`, or 0 when there is no goal. Any value strictly between 0 and 1 still shows as 1. The average still comes from `getExerciseTimeAverage` over distinct days. Anything that reads the old `Exercise` or `ExerciseNode` property names, such as adapters and fragments, has to be updated too. A renamed `time` on the node is easy to confuse with the new top-level `time`.

Tests should cover several cases. Every renamed field should receive the value it carried before. Zero minutes should give a null `time` plus the waiting and add flags the base helpers produce for "no data". 30 minutes against a 60-minute goal should give a progress of 50. A tiny non-zero share should give 1. A null goal should give a null `goal` and a progress of 0. 90 minutes over two days should average 45 minutes. I'd also check that the edit flag matches the heart-rate mapper for the same inputs.